The constructors of RichAudioRelativeLayout use the unclear parameter names paramAttributeSet and paramInt. Readers have to guess what the integer is for. They should use the standard Android names for the attribute set and the default style attribute, so the view reads like any other custom view.

RichAudioRelativeLayout has three constructors. The single-argument one delegates with a null attribute set. The two-argument one passes its attribute set and 0 on to the three-argument one. That constructor calls the RelativeLayout super constructor and then stores the context. The parameters are named paramAttributeSet and paramInt. The integer is the default style attribute, but its name gives no hint of that. I want to rename them to attrs and defStyleAttr, which match the names in RelativeLayout's own signature and the usual convention for custom views.

This is a pure rename inside the constructors. The delegation chain, the default of 0, the super call and the assignment to this.context all stay the same, so behaviour and the public signatures are unchanged. Callers and XML inflation need no updates. Nothing new needs a test. The existing inflation paths should keep working as before.